The coupon screen's two tabs, "可用券" (usable) and "其他券" (other), are identified by bare numbers 0 and 1. Nothing visibly ties those numbers to the fragment that shows each coupon list. The tab identifiers should come from the ticket fragment's own definitions so that the two stay in sync.

In initTabLayout, each tab's tag is set to String.valueOf(0) or String.valueOf(1). The initial call to setFragment also passes String.valueOf(0). These literals probably need to match whatever MyTicketFragment uses to decide between enabled and disabled tickets. If that fragment's values ever change, the activity silently shows the wrong list. I'll use MyTicketFragment.TAG_ENABLE and MyTicketFragment.TAG_DISABLE in all three places. I keep the String.valueOf wrapping, so the tag type and what setFragment receives stay strings as before.

I'm assuming the other file already defines those two constants and that they are int-like. I still need to check that they equal 0 and 1 respectively, so behaviour doesn't shift. I also need to check how the tab-selected listener reads the tag and whether setFragment compares against these same values.

A test should confirm that the first tab selected on launch shows the usable-coupon list. It should also confirm that switching to the second tab shows the other list, with the tags matching the fragment's constants.